The black flame client effect's held-blade check widens each held item to Object before testing instanceof BladeItem, and a comment explains why. The cast is noise and hides what the check means. The check should test the held items directly, with no change in behaviour.

When the black flame is active and the player is not riding a ShifterTitan, the effect only goes on if the main-hand item (method_6047().method_7909()) or the off-hand item (method_6079().method_7909()) is a BladeItem. If neither is, it returns early. Right now each item is cast to Object before the instanceof. The comment says the cast is there so the check compiles no matter what type method_7909() declares. That protects against a declared type the compiler would reject as inconvertible with BladeItem. For an item type that BladeItem probably extends, the cast does nothing.

I plan to drop both casts and the comment. The test stays a plain instanceof on each hand's item, with the same short-circuit and the same early return. It would be possible to keep the cast for safety, but it hides an error the compiler should report. The bare instanceof also works for a null result, because it just yields false.

The one thing to confirm is that the project still compiles. It does only if BladeItem probably subclasses the item type that method_7909() returns. If so, nothing at runtime changes. A test should check three cases: a blade in either hand lets the effect go on, an empty hand or a non-blade item in both hands stops it, and the ShifterTitan check still comes before the hand check.